In ScreenRegistry, the FileListPage screen is stored and exposed under "media downloader" names: the field, the lazy getter and the started-check all use that wording. The names should match the screen class so readers and callers stop mistaking it for a download component.

Right now ScreenRegistry keeps a FileListPage in a field called mediaDownloader. getMediaDownloader() builds it lazily from context and context.getNavigator(), and hasMediaDownloader() reports whether it exists and isStarted(). Most other screens in the registry are named after their class, such as sortOrderPage with getSortOrderPage-style accessors, so this one breaks the pattern. That probably comes from an earlier role of the screen. I'll rename the field to fileListPage and the two methods to getFileListPage() and hasFileListPage(). The lazy-creation logic and the null-plus-isStarted check stay exactly as they are.

I'm choosing a plain rename over keeping the old methods as deprecated aliases. The aliases would just carry the misleading name forward, and these accessors are probably only used inside the project. Every caller of getMediaDownloader and hasMediaDownloader elsewhere still needs a look and an update in the same change, or the build breaks. Behaviour doesn't change, so compiling the project and running the existing screen-navigation tests is enough. No new test needs to pin anything down.